The preference getter `getIsRegisterMemberAlreadyDisplayed()` returns the inverse of what its name says: it is true when the member registration screen has not been shown yet. Every caller and comment reads backwards, which invites mistakes. The goal is for the accessor's name and the comments at its call sites to match what it actually returns, with behaviour unchanged.

In PreferencesManager, `getIsRegisterMemberAlreadyDisplayed()` returns `!SharedPreferencesUtil.getBoolean(KEY_REGISTER_MEMBER_ALREADY_DISPLAYED)`. So after `setIsRegisterMemberAlreadyDisplayed(true)` it returns false. It inverts on read the same way `isNotAgreedToTerms` does, but unlike that method its name hides the inversion. As a result, the call sites in this fragment, OpeningActivity, MemberAttributeEditorActivity, OneIdUtil and Logic carry comments like 会員登録画面が表示済みの場合, which say the opposite of what the code really does. I'm renaming the getter to `getIsRegisterMemberNotYetDisplayed()` to match the `isNotAgreedToTerms` pattern, and updating its javadoc and each caller's comment.

I could flip the return value and negate every caller instead. That would touch the logic in many branches and risk a slip. A pure rename keeps every condition the same. The setter and the stored key stay as they are, so saved preferences are unaffected. No behaviour changes, so a test only needs to confirm that the getter returns true on a fresh install and false after the setter is called with true.